The reader job tests (chapter taps and the VIP purchase) run against the first novel in the stub store and its chapters "第二章 回信" and "第三章 星河". Sibling reader tests are moving to the plain chat novel, the fourth one in the store, so these two should move too. The tests should keep checking the same behaviour: taps reveal lines and record progress on the second chapter, and buying the third chapter with too little and then enough fire money. The buyer must start with no chapters bought, so the purchase assertions stay exact.

Today `tapsRevealTheChapterLines` takes `store.novelIds().get(0)` and opens "第二章 回信". It waits for "那我们一起写回信吧。" and taps below the lines, at most five times, until "写给星河。" appears. Then it checks that the saved read progress points at `chapters.get(1)`. `vipChapterIsBoughtThroughThePanel` logs in the default user, sets fire money to 10 and opens "第三章 星河". It sees the 20火券 subscribe button, clicks it once while short of funds, tops up to 30 and clicks again. It then expects exactly `chapters.get(2)` bought and 10 left. The other reader tests in the suite (catalog, text size, share image, last page) are moving to index 3, the plain chat novel. Keeping this file on novel 0 would split the suite across two fixtures for no gain.

The structure of both tests stays as it is. I only swap the novel index and the chapter titles and texts. Chapter two becomes "第二章 来电", with "下一位听众，请讲。" as the first visible line and "我不记得了。" as a line that starts hidden. Chapter three becomes "第三章 重逢", with "原来是你。" as the text that appears only after buying. The progress check still uses `chapters.get(1)` and the purchase check still uses `chapters.get(2)`. Those depend on the chapter order in the store, and novel 3 probably also has the VIP chapter third. I should confirm that its price is 20, because the button text assumes it.

The purchase test needs more than the new novel. The last-page test now opens the same VIP "第三章 重逢" with 1000 fire money, and that buys the chapter as it opens. So the default user may already own chapter three when this test runs, depending on whether store state is shared across tests. Then `boughtChapters(me)` would not be the single-item set, and the panel might never show. The simplest fix is to add a fresh user with `store.addUser("buyer26", ...)` and log in through `SocialSteps.login("buyer26", "secret123")`, so the buyer starts with nothing. I still need to check that this login overload exists and what password the stub store accepts. Resetting the default user's purchases instead would hide the dependency and touch shared state.

The tests must still pin down a few things. The hidden line is absent before tapping. The tap loop stays bounded at five. The first click with 10 fire money leaves the balance at 10 and unlocks nothing. After topping up to 30, the chapter text shows, exactly the third chapter is bought, and 10 remains.